The analytics event lambdas, such as the shipping-info event, are built on our own event wrapper with its own typed setters. They should plug straight into Firebase Analytics' parameter-builder callback instead. Call sites can then pass them wherever Firebase expects a suspend builder block, and every event should keep logging the same keys and values as today.

Right now ShippingInfoEvent is a plain class with a suspend invoke that takes an AnalyticsEvent. It sets shipping_tier, country, value and currency through setString and setDouble, where setDouble puts the value first and the key second. It attaches the per-item bundles with setItems, then reads event.bundle and sends it to both loggers. Because the class is not a function type, it cannot be handed to anything that expects a builder block. I'll make it implement suspend (ParametersBuilder) -> Unit and mark invoke as override. I'm choosing that over writing a wrapper at each call site because the other event classes are moving to the same shape, so they all stay uniform.

Every setter becomes ParametersBuilder.param with the key first, and the items array goes in under "items". I need to keep the key names exactly as they are, and value must still be the passed-in value rather than a sum of item prices. Currency now comes from tracker.localizer.config().currency, so that accessor still needs a check. A test should pin the logged bundle's keys, including the item bundles, and confirm that both loggers receive the same bundle.